Java code and the download list reach the WebParser object through names it does not offer. Those callers refer to it by a Companion or instance field, and they ask whether a reparse can run, for a task's reparse label, to reset a reparse, and to parse a page in a WebView. Those calls do not resolve today, so the callers cannot build. WebParser should answer to those names without changing how it behaves.

WebParser is a Kotlin object. It already has the logic these callers want, in isTaskActive, taskStatus, markTaskEnd and removeAds. The callers simply use other names: Companion or instance to get the object, plus canReparse, getReparseLabel, reset and parse. Renaming the existing members would break the Kotlin callers that already use them, and rewriting every Java caller touches far more code. So I am adding thin aliases that delegate. Companion and instance are @JvmField vals pointing at this. canReparse and getReparseLabel get @JvmStatic, so the Java side can call them statically. reset and parse are left as instance members, reachable through the fields.

The aliases must not add behaviour. reset has to log "reparse end" exactly as markTaskEnd does, and parse has to pass the url and WebView to removeAds unchanged. The @JvmField names may clash with the generated INSTANCE or with a synthetic Companion, which still needs a look at compile time. A test should check that canReparse matches isTaskActive and that getReparseLabel returns taskStatus for the same task.